The sign-in redirect resolver no longer matches the current user model. Roles expose their parent/child and teacher/student checks as functions, and consumer data holds a children list rather than profiles. The resolver must compile again, and its redirect rules need test coverage.

Today resolveRedirectType reads user.role.isParentOrChild and user.role.isTeacherOrStudent as properties and checks user.consumerData.profiles.isEmpty(). The test builds ConsumerData from a children list, so the model probably calls the field children now, and the role checks are probably functions. I'll call the role checks as functions and read consumerData.children. I'm keeping the branch order unchanged, so PAYMENT_REQUIRED is still checked before the empty-children check. An unpaid parent therefore goes to SUBSCRIPTION even with children. I'm also leaving the teacher branch's exhaustive when over PostConnectAction as it is, because it is meant to fail compilation when a new action appears.

A new test should pin down these cases. An unpaid parent who has a child goes to SUBSCRIPTION. A paid parent with no children goes to CREATE_PROFILE, and with a child goes to READ_AS. A teacher goes to HOME on GO_TO_DASHBOARD, SUBSCRIPTION on FREE_TRIAL_STARTED and CONTACT_SUPPORT on CONTACT_SUPPORT. Other callers of the old role properties probably need the same update.